Resources from the leanback module are reached through separate wrapper holders such as DimenIds, ViewIds and LayoutIds instead of the module's own generated R class. References across the TV app should go directly through com.talnemex.leanback.R, so there is one consistent way to look up dimensions, view ids and layouts.

In TvDatePicker, the month column's VerticalGridView gets its width from resources.getDimensionPixelSize(DimenIds.date_picker_month_width), and DimenIds is imported from com.talnemex.leanback. Other classes use the same pattern: ViewIds for findViewById, LayoutIds for DiffAdapter registrations, and DimenIds for dividers, paddings and widths. This indirection means each resource is named in two places. The fix is to import com.talnemex.leanback.R and use R.dimen, R.id and R.layout in their place. That is the standard Android lookup and leaves the resource names unchanged.

I have to apply this to every file that imports these holders, and it is probably cleaner to delete the holders afterwards once nothing refers to them. A file that imports its own module's R would clash with the leanback R, so I still need to check for that in each file. The behaviour has to stay identical. A check should confirm that the month column still gets the same pixel width and that everything compiles with no remaining references to the holders.